The promo header click listener reads the header's first and second action callbacks directly, but the header class keeps them private, so the listener cannot reach them. The promo buttons need to trigger their actions and update the promo counter when tapped.

Right now PromoHeaderClickListener switches on its index. For 0 and 1 it calls the header's onFirstAction, and for any other index it calls onSecondAction. In every branch it then calls updatePromoCounter. It reaches the callbacks as plain fields. On the Kotlin side, ProductDetailsButtonsPromoHeader declares onFirstAction and onSecondAction as private vals, so the Java listener has no access to them. My fix is to drop the private modifier so Kotlin generates public getters, and to have the listener call getOnFirstAction() and getOnSecondAction() before invoking.

I could instead put @JvmField on the properties and keep field access, or add forwarding methods on the header. Exposing ordinary properties is the most idiomatic of these and the least code. isHighlighted stays private because the listener does not use it. Other callers of these properties probably still need a look. A test should check that each index invokes the matching callback exactly once and that updatePromoCounter runs afterwards.